The download coroutine calls `throwOnFailure` through `result.ResultsKt`. That class is not the Kotlin standard library's `kotlin.ResultKt`. The related data classes also import serialization and lazy helpers from short package names such as `result`, `serializers` and `builtins` instead of the real `kotlin` and `kotlinx.serialization` packages. As a result the code does not line up with the libraries the app depends on. The imports need to point at the real runtime classes so the build resolves correctly.

Today `DownloadCoroutine` imports `result.ResultsKt` and calls `ResultsKt.throwOnFailure(obj)` in each branch of its resume switch: at the start of case 1 and the default branch, and right after the `FileCache` cast in case 0. The call rethrows a failed resume result before the body runs, and that is standard coroutine behaviour in the Kotlin stdlib's `kotlin.ResultKt`. The `result` package name is unclear. It also shows up in `AppEntry`, where `Lazy`, `LazyThreadSafetyMode` and a `lazy` factory are imported from it. I'm moving everything to the real library classes: `kotlin.ResultKt` here, and in `AppEntry` `kotlin.LazyKt.lazy`, the `kotlinx.serialization` exceptions and `internal` serializers, and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` in place of the argument-less `CloseableKt.getNullable()`.

In this file the change is only the import and the three call sites. The behaviour should stay the same, because the call already sits first in case 1 and the default branch and right after the `FileCache` cast in case 0, and I keep it there. After the change, any remaining reference to the `result` package probably needs a search across other files so nothing still depends on it. A test should check two things. First, a failed `Result` passed into the coroutine's resume rethrows the exception before any download work starts, in each branch. Second, a successful resume goes on to the repository and file logic as before.